The core collections in app.core depend on small home-grown helpers for routine arithmetic, such as clamping a value to a minimum or rounding a capacity up to a power of two. The wanted outcome is to use the equivalents already provided by libraries on the classpath, so the project keeps less duplicated utility code.

When ResizableAtomicArray grows, it allocates a new AtomicReferenceArray whose length is the larger of index + 1 and oldSize * 2. It gets that value from RangeUtils.coerceAtLeast and then copies the old slots across. Kotlin's RangesKt.coerceAtLeast(int, int) has the same meaning: it returns the first argument if it is at least the second, and otherwise returns the second. The per-call replacement is therefore behaviour-neutral. The comment's example still holds: length 4 and index 10 give 11, while a small index gives oldSize * 2. The same pattern applies in SpscArrayQueue2, which moves to Pow2.roundToPowerOfTwo and SimplePlainQueue from RxJava.

I am calling the Kotlin stdlib from Java, so kotlin-stdlib has to be a real dependency of this module. I still need to check that. Once no callers of RangeUtils remain, it can probably be deleted. The growth tests should pin down three cases: an index past double the size (4 and 10 give 11), an index within double the size (the size simply doubles), and that the existing elements survive the copy.